The session setter that stores the "Wi-Fi only download" preference is called `setPinRequired`, but it has nothing to do with a PIN. It writes the `USER_IS_WIFI_ONLY_DOWNLOAD` preference and the user's `isWifiOnlyDownload` field. Every caller passes a Wi-Fi flag, which reads like a bug. The setter should be named for what it stores, so readers stop mistaking correct code for a mix-up.

Today `UserSession` declares `setPinRequired(boolean value)`. `UserRepository` implements it by calling `getUser()`, writing `USER_IS_WIFI_ONLY_DOWNLOAD` to preferences, and setting `user.isWifiOnlyDownload` when the user is non-null. In the presenter, `applyProfileAndSettings` and `persistSettings` pass `wifiDownloadOnly` into it. The Javadoc on `applyProfileAndSettings` even warns that the setter names differ from the fields and that the pairings must stay as they are. That comment exists only because the name misleads. The stored value is right; only the name is wrong.

I'll rename the method across the interface, the repository and every call site to `setWifiOnlyDownload`, matching `contentDownloadManager.setWifiOnlyDownload` and the preference key. The parameter name in the interface changes too. I'll drop the caveat sentence from the Javadoc and keep the note about null arguments and swallowed exceptions. I won't keep a deprecated `setPinRequired` alias, because that would preserve the confusion. Other implementers or mocks of `UserSession` probably exist and will need the rename; the compiler will flag them.

There is no change in behaviour: the same key and field are written. A test should check that applying settings with `wifiDownloadOnly` true, and separately false, leaves `USER_IS_WIFI_ONLY_DOWNLOAD` and `isWifiOnlyDownload` with that value. It should also check that a null `userSettings` leaves both untouched.